The cart screen's view model, like the other view models and repositories around it, cannot trust the types of the Either results it gets back. Every call site casts the Right value to the response type it expects and the Left to String. That means a mismatch between a repository and its caller only shows up at runtime, as a ClassCastException thrown inside the coroutine, and never at compile time. The repositories should declare what their success and failure carry, and the cart view model should use those results as they are, without casts.

Today CartViewModelNEWUX casts the result of nearly every repository call. Some examples: confirmOrderModification treats the Right as ConfirmOrderModificationResponse and the Left as String, createCart expects CreateCartData, getOtp expects FOSGetOtpResponse, notifyTheProduct expects NotifyTheProductResponse and setBillingAddressCart expects SetBillingAddressOnCartResponse. The cart-details path even casts the whole `let` expression around performGetCartInformation to Either<String, CartDetailsResponse>?. A comment in confirmOrderModification states the contract plainly: the repository must put the right types in Right and Left, or the casts throw in the caller's coroutine. The real problem is that this contract lives only in a comment. The compiler knows nothing about it.

The types are being tightened one layer down. CartRepository and UnBoxSearchRepository stop casting the service's error to UniLeverHttpError or UniLeverSearchHttpError and read `messages` directly, and the loyalty view model stops casting its error to String. That works only if the service results carry those error types in their signatures, and CartRepository already describes itself as producing Either<String, T>. Once the repository methods return concrete Either<String, Response> types, the casts in the view model are redundant, so I drop them. The `when` branches then smart-cast to the declared types. I also remove the contract comment, since the declared types now express it. I could have kept the casts as a defensive check, but that would hide the very type errors the compiler can now report. Replacing them with safe casts would quietly turn a bad response into nothing happening, which is worse.

There are a few edge cases. createCart keeps its `null -> {}` branch, so promotionRepository.createCart probably still returns a nullable Either, and I leave that alone. The cart-details value is still reached through `catrDetails.value?.let`, so nullability there is unchanged. The remaining view model functions, including the one that only casts its Left, follow the same pattern. I still need to check that every repository method these functions call really declares String as its Left type. If one doesn't, the code now fails to compile, which is exactly the early failure I want.

For tests, the main one is that the project compiles with no unchecked casts left in these paths. Beyond that, unit tests with faked repositories should confirm four things. A Right from confirmOrderModification emits `data.confirmOrderModication.response` on confirmOrderFlow. A Left emits its message on confirmOrderErrorFlow. The error paths of getOtp, createCart and notifyTheProduct emit on errorMessage. A billing-address failure reaches billingAddressErrorFlow.